Many view lookups across the project, such as in RoundCutLayout's bindViews, still wrap findViewById in explicit casts. With a recent support library and compile SDK, findViewById is generic and infers the type. The redundant casts are noise and produce lint or IDE warnings. Remove them everywhere.

In RoundCutLayout.bindViews, wifiView, airplaneView, autobrightnessView and bluetoothView are each assigned from findViewById through an explicit ControlCenterAppIcon cast. findViewById probably returns a generic T extends View at the SDK level this project builds against. If so, the assignment target already fixes the type and the casts do nothing. Dropping them leaves behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler puts in a checked cast. I make the same cleanup in the other views, activities, fragments and adapters that bind views this way, which are probably all built against the same SDK.

One case has to keep its cast. That is a call whose result goes straight into a method argument with no typed assignment, such as the LinearLayout passed to buildKeypad in PasswordPage or a TextView used inline. There, inference may not pick the subtype, so I leave those casts alone. Plain findViewById results stored as View need nothing. There is nothing new to test. The project should compile, and the control-center toggles should still bind and respond to clicks.